Sorting the finance list by range can crash with a null pointer exception when an item has no range value. Items with a missing range should sort the same way as items whose range is "--", so the list stays usable instead of crashing.

In the comparator, lhs.range and rhs.range are each copied into a string and stripped at the first "%" before the sign flag is applied. The stripping calls indexOf on the string right away. The very next check, however, already expects the value can be null, since it maps null to "--". So a null range never reaches that handling, because indexOf throws first. The fix is to guard the percent-stripping with a null check on both sides. A null then passes through unchanged and the existing branch turns it into "--".

I am keeping the null-to-"--" logic where it already is rather than adding a separate early return, so nulls and "--" share one code path. A test should sort a list in which one or both items have a null range, with each sort direction, and confirm there is no exception. It should also confirm that null items land where "--" items do, and that a value like "2.3%" with flag "/" still compares as -2.3.